Several property-sheet widgets have local variable names that don't say what they are. Examples are the edit button in the call-activity detail composite, named "defButt", and mail fields named after "To" or "internal id". Rename them to say what each widget actually is, so the UI code is easier to read and maintain. Behaviour must not change.

In AgoraCallActivityDetailComposite the push button that opens the ProcessSubprocessChooserDialog is called defButt. It carries the "20/edit.png" image, so the name suggests a "default" button that does not exist. I'll rename it to editButton in both places it appears: the creation and setImage call, and the addSelectionListener registration. The image, the layout data for label and text, the listener body and the FillLayout orientation that depends on SWT.MULTI all stay as they are.

This is purely cosmetic. The alternative is restructuring the button creation into a helper, which would go beyond the naming problem. The same cleanup goes through sibling classes: recipientsComposite and txtField/lblField in the mail tab, compositeDetail in TarefaDetailsComposite, gridData and organicaFuncaoComposite in the resource and privilege tabs. These are locals, so no external reference breaks. There's no new behaviour to test. Compiling and opening the property sheet to check that the edit button still launches the chooser dialog is enough.